The toolbar does not update when only the boolean parameter `z` changes. If the other inputs stay the same, the composable skips recomposition and the toolbar keeps showing the old state. A change to `z` by itself should make the toolbar redraw, the same way a change to `z2` or any of the click handlers already does.

In ToolbarKt the second change-flag word, i3, starts from a constant 6. That marks slot 1, the slot for `z`, as known-unchanged. The other slots in i3 are computed: changedInstance for onPlaceClick and onScanClick, and changed(z2) for `z2`. The comment before the skip check says the body may be skipped only when every slot in both flag words reports unchanged. Because slot 1 is always reported unchanged, a new value of `z` never stops the skip. That is the stale-toolbar bug.

The fix is to compute slot 1 like its neighbours, using startRestartGroup.changed(z). That gives 4 when `z` has changed and 2 when it has not, matching the 2048/1024 pattern already used for `z2`. I won't touch the skip check itself, because it already reads these bits correctly. Removing the skip entirely would force needless recomposition. The comment about slot 1 needs rewording to match. A test should recompose with only `z` flipped and confirm the toolbar updates, and should also confirm that unchanged inputs still skip.